When the offline-course screens are closed, the download-percent polling threads in the adapters keep running. They poll every 500 ms and post to a dead screen until someone clears the running flag. Polling should stop by itself once the hosting screen is destroyed, and a stop request from the UI thread should reliably reach the polling thread.

Right now CheckPercentThread in DelOfflineLineCourseAdapter loops while percentThreadRunning is true. Each pass with a non-null holder.courseId, it asks TyuOfflineCourseManager for the course percent, posts a Message, and sleeps 500 ms. Two things go wrong. First, the flag is a plain boolean. The UI thread writes it and the worker reads it, and without volatile the worker may never see the write. Second, nothing ties the loop to the screen's lifecycle. If the screen goes away without the flag being cleared, the thread keeps polling and keeps a reference to the holder and its handler.

I'll make the flag volatile and also end the loop once ((Activity) _context).isDestroyed(). That relies on _context always being an Activity, so I need to check how the adapter is built. The check runs only once per pass, so shutdown can still lag by up to one sleep, and the comment should say so. OffLineLessonAdapter has the same thread and needs the same fix. A test should destroy the activity and confirm the thread finishes within about one polling interval.